The composable bodies for the diagnostics, pairing and status screens refer to Compose layout pieces through short, unclear names such as z.s_2, M_2, Z.l_2, Z.o_2, z.r_2 and the x0.i_2 fields. You cannot tell from reading them that one is a column scope and another a padding call or a layout-node setter. I want these references spelled with their real Compose foundation and UI names, matching the sibling screen files. Each screen must render exactly as it does today. The aim is code we can read, review and change safely.

Today invoke switches on variant. Variants 0, 2, 3, 4, 5, 7 and the default case cast the scope argument to z.s_2, and variants 1 and 6 cast it to M_2. Every variant starts from a base modifier taken from Z.l_2.a. Cases 4, 7 and default each emit a column by hand. Each one pads the modifier with a_2.d, picks an arrangement from z.i_2.a and builds a measure policy through z.p_2.a with Z.b_2.o. It then materializes the modifier with Z.a_2.c, gets a node factory from x0.i_2.b, and pushes the measure policy, the composition locals, the composite key hash and the modifier through Updater.set using x0.i_2.e, d, f and c. The logic works, but nobody can check it against the Compose source because the names say nothing.

The work is to map each reference to the Compose API it stands for. The scope types become ColumnScope and RowScope, which fits the "$this$Card", "$this$Section", "$this$TextButton" and "$this$Button" checks. The base modifier becomes Modifier.Companion, and a_2.d becomes PaddingKt.padding. Inside the column block, z.i_2.a becomes Arrangement.Top, and the policy becomes ColumnKt.columnMeasurePolicy with Alignment.Companion.Start, returning a ColumnMeasurePolicy. The materialize step is ComposedModifierKt.materialize. The factory and setters are ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the locals are typed Function0 and Function2. Outside the column, b_2.f becomes SizeKt.size, b_2.b becomes SizeKt.height, and z.c_2.a becomes SpacerKt.Spacer.

I am keeping the hand-written node emission instead of folding it into a plain Column call, even though that would read better. The comments require the issue and event loops to sit between the keyed startReplaceGroup and end(false), with end(true) closing last, after the node was opened. A higher-level call would bring its own groups and could change the slot structure. So this is a pure renaming, and every startReplaceGroup key, skip check and end call stays put. The text, theme, spinner and divider references (S0_2, J_2, V0_2, W0_2, F_2, H, w0_2, y0_2) are left alone for now. Mapping them correctly is a separate piece of work.

The easy mistakes are overloads that look alike. a_2.f takes (modifier, 0.0f, 3, 1) and (modifier, 0.0f, 2, 1), with a trailing mask that decides which parameters are defaulted. It must become the defaulted padding entry point, PaddingKt.padding$default, with the arguments unchanged, and not a two-value padding call that could swap horizontal and vertical. b_2.f and b_2.b each take a modifier and one number but mean different things. The pairing spinner stays a 20 size and the "Needs fixing" spacer stays an 8 height. The verticalArrangement local is unused in all three blocks, but I keep it with the new type so the blocks still mirror each other.

The same mapping has to land in the sibling files: FleetScreenContent, DiagnosticsScreen and CardOrAppBarContent, plus others not in hand. Those use PaddingValues, RowKt, BackgroundKt, ScrollKt, RoundedCornerShape and similar types. If the same short name maps to different Compose symbols in two files, one of them is wrong, so every file should use the same table. I still need to check whether any remaining code imports the old short names; if none does, they can go.

Compiling is the first check, since a wrong Compose signature won't type-check. The real risk is layout drift, so a UI test should pin it down. The event card needs padding 12 and each event line a vertical padding of 3. The issues card needs padding 16, the title, an 8-height spacer, and bullet lines with vertical padding 2. The pairing spinner should be 20 across. The status card needs padding 4 with its rows in order. Recomposition of the event and issue loops as the lists grow and shrink should also keep working without group-mismatch errors.